The statistics helper in the shared test base prints "null" in the name slot for statistics rows whose name is kept in the name_k column. Tests should see the real name for every row, so their expected "type name quantity" lines stay readable and meaningful.

Right now statistics() in AppTest opens the device's statistics database through DataBaseStatistic and reads type, name and quantity ordered by id. It turns each row into a "type name quantity" line using getString(1) for the name. Some rows probably record their label in name_k and leave name empty. For those, getString returns null, the StringBuilder appends the word "null", and tests cannot tell one such row from another.

I could select name_k as a fourth value, but that would change the line format every test compares against. Instead I'll use coalesce(name, name_k) inside the SQL, so the helper's output shape stays the same. When name is set it still wins. When both are null the line still reads "null", which is acceptable. Any test that already expects "null" for these rows probably needs updating to the real name. A test should check that a row written with only name_k shows that value.